The test suite keeps three nearly identical recursive view-tree walkers. StoryDialogFlowTest has its own text search, PlotlineWidgetTest has another text search, and WidgetGroupTest has a search by type. Each copy has to be maintained separately and can drift from the others. I want a single shared search helper that the tests reuse. Test behaviour should stay the same, and the duplicated code and its unused imports should go.

StoryDialogFlowTest has a package-private static `find(View, String)`. It walks the view tree depth first and returns the first TextView whose text equals the given string, or null if none matches. The test uses it once, to click the "Go" button on `dialog.currentStepView`. PlotlineWidgetTest's `findText` has the same body. WidgetGroupTest's `find(View, Class)` is the same walk with the match being a type check instead of a text check. I'm generalizing the walk in PlotlineWidgetTest into a public `find(view, type, predicate)`. `findText` and WidgetGroupTest's type lookup both become thin calls into it. StoryDialogFlowTest should then call `PlotlineWidgetTest.findText` and drop its own copy. I chose a predicate-based helper over simply making `findText` public because the type-based finder needs the same walk. I'm keeping both in one place so only one traversal remains.

In this file, the View, ViewGroup and TextView imports are only needed by the local helper, so they go. An import of `PlotlineWidgetTest` comes in. That class is in `so.plotline.insights`, and `findText` has to become public so this test can reach it. Search semantics must not change: it stays depth first, returns the first match, and returns null on a miss. The click assertions, the "click:s2:cta" event and the redirect map, already check that the right view was found, so no new test is needed.